When a user leaves the health card screen and comes back, the QR code stays the same as before. It should be renewed on return, as it is when the card is first opened, and keep renewing while the card is on screen, so the code shown is never stale.

In onResume, when qrRefreshTimer exists but is disposed, a new Observable.interval is started every 2 seconds. Its tick only calls getPresenter().queryCardRecord(qrContent). Nothing regenerates the code, so after pause and resume the bitmap stays the old one. Since interval's first tick comes at 0, I want that first tick to renew the code. I keep the card-record polling at the same pace. I change the interval to 1 second and branch on the tick count. When t % 40 == 0 it calls refreshQrCode(), otherwise even ticks query the record. That renews the code right away on resume and then every 40 ticks, while polling stays at every other second.

Tick 0 renews the code instead of querying. That seems acceptable, but every multiple of 40 skips a query too. I still need to check that refreshQrCode exists here and swaps the drawable. A test should resume the activity and assert that the ImageView's drawable becomes a different object than before the pause.